The JavaScript bridge in our WebView subclass has three rough edges. Calls from the page can reach any public method of a registered object, not only the ones marked with @JavascriptInterface as WebView itself requires. Native calls into the page can corrupt their bookkeeping when made from several threads. And answering an async call builds script text from the callback name as-is, so an unusual name breaks the script. The bridge should honour the annotation, stay consistent under concurrent use, and deliver results whatever the callback name.

Today `callHandler` bumps `callID` and puts the handler into a plain `HashMap`, with no locking. The map is probably also read and cleared when the page returns a value, on the WebView's bridge thread, while `callHandler` may run on any thread. That allows duplicate ids and an inconsistent map. I want the increment and the put to happen as one step. I wrap the map with `Collections.synchronizedMap` so lone gets and removes elsewhere are covered. I also hold the map's own lock around the id and the insert, so no second lock object is needed. The JSON message building and dispatch can stay outside the lock.

In the dispatch path, the method is found with `getMethod` and invoked directly, so any public method with the right signature answers the page. I check `isAnnotationPresent(JavascriptInterface.class)` on both the callback and the plain branch. If the annotation is missing, I return `result` unchanged, so the page gets the same failure reply it gets for an unknown method. I check the method actually resolved and not the class, because the rule is per method. A test should register an object with one annotated and one unannotated method of the right signature, and confirm only the first runs.

In `answer`, the script interpolates `callback` raw, as `callback(...)` and `delete window.callback`. Any name that isn't a plain identifier breaks it. I build the key with `JSONObject.quote` and use bracket access, `window[key]`, for both the call and the delete, which handles any string. The `try/catch` wrapper stays. A test should pass a callback name containing quotes or dots and confirm the function is called and then deleted.